The tile map scene no longer builds against the rest of the game. Other parts of the code base now use different names for the story engine, asset loading, sprite drawing and the animation fields, and the map scene still refers to the old ones. It also lacks a scene identifier that other code probably expects to read or set on the map. The map scene should compile and behave as before: the same scrolling, sprite animation, marker drawing, corner icon and whole-map image handling, while using the names the rest of the game now provides.

Today the map scene reaches the story engine through `this.game` (for `blockingCount`, `marks`, `nfOpen`/`nfPending` and `mapImage`). It loads sprite faces with `Assets.loadSprite`, times animation on a sprite's `animDelay`, checks `animDef.layoutKey` for the "1*1*1" layout, and draws the corner icon with a two-coordinate `drawFrame`. Its public entry for a full or partial reset is `reset(boolean)`. None of these match what the surrounding code now offers. The canvas, for example, already calls `Assets.loadTiles` and `Assets.getSprite`, reads `Config` and drives the engine through `tick()`. So this class is the one left behind.

The fix is to bring each reference in line with the current names rather than to add aliases. I could put a `loadSprite` wrapper in `Assets` or a `game` field next to `engine` in the base scene. That would leave two names for one thing, and the next rename would go wrong the same way. I still need to confirm in `BaseScene` that the inherited field really is `engine`, and that the sprite class has both the two-coordinate `draw` and the frame-indexed `drawFrame`. The paint code keeps calling `drawFrame` with a frame index for the animated sprites, so only the plain icon draw moves to `draw`.

The animation field needs care, because it is used in two places with different meanings. In the update loop it is the tick threshold that `tagC` counts up to before `tagB` advances by `scale`. In paint, for the "1*1*1" pattern, the same value minus one is the frame to draw. Both sites have to move to `tagA` together. If only one moves, the timing and the frame choice would read different fields. The comment above the draw still says animDelay; I may leave it, but it should not mislead anyone about which field is read.

Renaming `reset(boolean)` to `setActive(boolean)` keeps the body as it is: a full call still forces a repaint and a partial one only drops held keys. Every caller must follow, and I need to search the project for them. I also add a public `sceneId` int, which defaults to 0 until someone sets it. Whoever uses it is outside this class and needs a look, but the map has to carry it so those references resolve.

The behaviour around these references stays as it is. The scroll end still clears `scrolling` and decrements the blocking counter once per scroll, now on `engine`. Markers are still read in groups of four, so `marks` must still hold a multiple of four entries. When `mapImage` is null the buffered tile path runs and leaves `lastOffsetX/Y` alone until both buffers exist. When it is set, the whole image is drawn at `offsetX`, `offsetY` and the method returns true. Face names are still loaded only when missing from `spriteFaceNames`, with the same 18 by 32 tile size.

A test should first show that the project compiles. Beyond that it should pin down four things. Finishing a scroll lowers the engine's blocking count by exactly one. A multi-frame sprite advances only after `tagA` ticks, while a "1*1*1" sprite draws frame `tagA - 1`. The corner icon lands bottom-right when left-handed and bottom-left otherwise. A face name requested twice is loaded once.